The share list row setup in ShareAdapter stores a dp value in a local variable named h1, which is used only once, for the icon's right margin. The name says nothing, so the row layout is harder to read than it should be. It should be tidied, with the row looking exactly the same as today.

In the row-building code, h1 is set to owner.dp(10), and it is read only once, as lp.rightMargin on the icon's LinearLayout.LayoutParams. The setPadding call next to it works out its own owner.dp values inline, including the owner.dp(10) for the bottom. So the variable breaks the pattern around it, and the name h1 hints at a height or a reuse that never happens. I'll drop the local and assign lp.rightMargin = owner.dp(10) directly. That matches the padding line and keeps the value where it is used.

I could instead keep a constant with a meaningful name, but a single use next to other inline dp calls doesn't justify it. Behaviour is unchanged, because owner.dp is called with the same argument, just later. That only matters if dp had side effects or depended on state that changes in between, which seems unlikely for a conversion helper. No test needs to change. A quick visual check that the icon gap is still 10dp is enough.